PayModel, the model behind orders, coupons, addresses and payment, is hard to read and maintain. Its constructor takes an oddly named type, every request goes through an opaque `a_4.a(...)` call, and the pause hook logs through an unclear `a.a(...)`. Nobody can tell at a glance which repository manager or logger is involved. The class should use the framework's repository manager interface and the project's normal logging, in line with the other models being tidied alongside it. Every method must keep calling exactly the same API endpoint with the same arguments.

Today PayModel's constructor accepts a `j_2` and hands it to `BaseModel`. Each PayService method then returns `a_4.a(SomeApi.class).someCall(args)`, using OrderApi, CurriculumApi or UserApi. The `onPause` handler, bound to `Lifecycle.Event.ON_PAUSE`, calls `a.a("Release Resource")`, which comes from the `w.a` import. It is unclear what `a_4` refers to. It is probably the repository manager held by the base class, and `a_4.a` probably hands back a Retrofit service for the given interface. The names say none of this, so reading or changing the class means tracing every call by hand.

I want the code to say plainly what it does. The constructor should take `IRepositoryManager`. Each method should go through `mRepositoryManager.obtainRetrofitService(XApi.class)`. The pause log should use `Timber.d`. PersonModel, AddressModel and MainModel are being changed in exactly the same way. Doing PayModel the same way keeps every model on one pattern, so a reader learns it once.

I could add a small private helper in PayModel that wraps the service lookup. I could also keep a local alias for the manager. Either would hide the framework call behind yet another name, and that is the problem I am trying to remove. Calling `obtainRetrofitService` directly is a little longer per line, but it reads the same as in the sibling models.

Behaviour has to stay identical, so I keep every method-to-endpoint mapping exactly as it is. Several pairings look surprising: `getOrderDetail` calls `addLiveOrder`, `updateOrderStatus` calls `setDefaultAddress`, `setDefaultAddress` calls `addAddress`, and `cancelOrder` calls `signUpCurriculum`. The class comment already says the PayService name and the API call can differ. Any of these pairings that turns out to be wrong deserves its own look rather than a silent change inside a naming cleanup. The logging level is a second point: I assume the old `a.a` was a debug-level call. `Timber.d` matches that, and the message text stays "Release Resource".

Other code has to line up with this. `BaseModel` needs a look to confirm it takes `IRepositoryManager` in its constructor and exposes a `mRepositoryManager` field that subclasses can reach. Wherever PayModel is built, probably a DI module or a presenter, the argument must be typed as `IRepositoryManager`. Timber must be available on the module's classpath. Any remaining references to `j_2`, `a_4` or `w.a.a` elsewhere should be checked so nothing breaks halfway through the cleanup.

A test should fix the delegation in place. It would mock `IRepositoryManager` so that `obtainRetrofitService` returns mocked OrderApi, CurriculumApi and UserApi instances. Then it would call each PayModel method and verify two things: the right interface class was requested, and the right endpoint received the same argument object. That includes the surprising pairs like `updateOrderStatus(id, status)` reaching `setDefaultAddress(id, status)`. A test that the returned Observable is the one the API mock produced would catch accidental wrapping. Compiling the whole project is the other half of the check, since it catches any constructor caller still passing the old type.